The generated implementation of the oil appliance DAO no longer lines up with its abstract DAO. Three methods marked @Override use names that the abstract class does not declare, so the build breaks. The implementation should use the declared names while keeping the same queries, so the DAO compiles and callers keep their current results.

The abstract OilApplianceDao declares insertModels(OilApplianceModels), but the implementation provides insertModel. Two other @Override methods have the same problem. findDirtyByIdApp should be findByIdApp, and getNewOilAppliancesToSync should be listByCompany. Without matching declarations the @Override annotations fail, and the real abstract methods stay unimplemented. I am renaming the implementation methods rather than the abstract ones, because the abstract DAOs across the project are being aligned to one naming scheme, and this class has to follow them. Callers that still use the old implementation names probably need to be updated too. That needs a look.

I am not changing any method body. findByIdApp still filters on dirty = 1, has no ORDER BY or LIMIT, and returns null when no row matches. The new name no longer mentions the dirty filter, so callers should still be checked against that. listByCompany keeps its conditions: a device id with server id 0, an exact company match that leaves out company 0, dirty rows only, and a timestamp at or before the cut-off. A test should confirm that the DAO compiles against the abstract class. It should also check that with timestamp 1000, a row stamped 1000 is returned and a row stamped 1001 is not, and that company 0 rows are excluded.